The favourites screen and the viewer opened from it have no tests. There is also a suspected bug: after a favourite is removed in that viewer, save and set wallpaper may act on a different image from the one on screen. I want tests that open favourites as a user would, remove favourites, and check that the shown, stored and saved images all match. I also want the setup of stored favourites shared between test classes instead of copied into each.

Right now the test driver only starts the app from Start, follows started activities and waits on conditions. Each test class that deals with favourites repeats the same work. StartTest and ViewerTest each declare their own copy of the server base address. Each writes the "userwall" set into the "fvritwall" preferences by hand. ViewerTest also has a private stored(Context) reader. The new favourites tests need all of this again, so I will put it in the shared driver: the base address as a constant, a store(names) that prefixes each name with the base and commits the set, and a stored() that reads it back. Both go through RuntimeEnvironment.getApplication(), so a test can seed favourites before any activity exists, which StartTest needs. stored() still returns null when nothing was ever written. That matches what the old helper did. I use commit rather than apply so the write is done before Start reads it.

The viewer bug itself looks real. When a favourite is removed, a fresh adapter starts at item 0, and selecting 0 reports no page change. So page and the hidden image that share and set wallpaper use are probably left stale. After setCurrentItem, I will read page back from the pager and reload iv_gone. The tests should pin down several things after each removal. The pager count should equal fvimages. The current item should be the expected one, and str_wallurl should match it. stored() should equal fvimages. A saved file's corner pixel should match the stub wallpaper of that name.